The food detail screen for FatSecret results no longer builds against the rest of the project. Its pie chart setup calls chart helpers and legend and description fields in forms that no longer match, the rating prompt uses a dialog method and a threshold constant that have been renamed, and one carb-format call passes a float where a double is expected. It also needs to let the unit updater put a food's remembered quantity back into the quantity field. Bring the screen in line so it compiles and behaves as before, with the rating prompt now shown on every fifth time selection.

Right now the measure spinner is filled by a plain anonymous rx.Subscriber that runs on the main thread after the servings are built on the io scheduler. That subscriber holds no reference to the food it is filling choices for. The unit updater that restores a food's remembered quantity has no way to get at the food item or the activity through it. The chart block in the carb branch calls UiUtils.setupPieChart and UiUtils.setupPieChartInteraction as static helpers and sets a run of single-letter fields on the description, the Legend and the data set. The time picker's rating logic compares the launcher_count pref against DefaultValues.RATE_THRESOLD and calls ConfirmDialogFragment.showDialog.

To fix the spinner, I give the subscriber a small abstract inner class that extends rx.Subscriber<Any?> and carries two fields: the Food being shown, passed in at construction, and the enclosing activity. I mark both @JvmField so Java code can read them as plain fields without getters. Because it is an inner class, the activity reference comes from this@NewFatSecretDetailActivity for free, so the call site only has to pass foodItem. The onCompleted, onError and onNext bodies stay exactly as they are. I could pass the food to the updater some other way, such as a field on the activity, but that would let a stale food from an earlier selection leak through. Tying it to the subscriber instance keeps the food and its spinner fill together.

For the chart, the helpers now exist as extension functions, so I import app.ui.setupPieChart and app.ui.configurePieChart and call them on the chart with the same remaining arguments, dropping the leading chart parameter. The single-letter fields are unclear to read. I replace them with the named Legend API: verticalAlignment CENTER, horizontalAlignment RIGHT, orientation VERTICAL, setDrawInside(false), form CIRCLE, formSize 10, the Rubik typeface, textSize 17, black textColor and setFormToTextSpace(10). I also set description.isEnabled false, isEnabled true on the legend and on the object dagger.internal.b_2.g returns, and set.colors for the data set. I need to check that each named property matches the value the old field carried, especially the drawInside and form-to-text spacing pair, since those are the easiest to swap. The f_2.z call for carb grams now wants a Double, so I convert carbGrams with toDouble(). carbGrams itself stays a Float for the chart, so only the formatting call changes.

The rating block moves to DefaultValues.DEFAULT_COUNT and ConfirmDialogFragment.show, which matches the renamed API other activities already use. The count changes the cadence. With the old threshold of 5 the dialog fired every sixth pick. With a count of 4 the counter climbs from 0 to 4 over four picks, and the fifth pick finds it not below 4, resets it and shows the dialog. So the prompt now comes every fifth selection, and I update the comment to say so.

Beyond this screen, the search models moved to Food and MeasuresItem in the search_new package, and AddFoodNewActivity switches to ConfirmDialogFragment.show as well. I should check for any other caller of showDialog, RATE_THRESOLD or the UiUtils chart helpers so nothing is left on the old names. I also need to confirm that the unit updater reads servingItem and activity by those exact field names.

A test should fix the rating cadence: starting from a count of 0, the dialog appears on the fifth time selection and the count returns to 0, then repeats on the tenth. It should also check that the subscriber passed to the spinner fill exposes the same Food that was given to it, along with the activity. For the chart, a check that the legend ends up vertical, right-aligned, centered, outside the chart, with circle forms and 17-point text would catch any property mapped wrongly.